The done-coupon cleanup task still uses the fragment's old context name, the old data-changed flag and the old reload call. The other background tasks have moved to the shared names. It should match them so the project builds and screens still see the change and reload.

Right now the task opens a CouponDatabase with parent.parent.hostContext and works through the coupons for the listener's couponId. It then closes the helper, sets PrefsHolder.dataChanged to true and posts loadEntries to the main looper. Every sibling task now raises PrefsHolder.init instead. DoneCouponListFragment no longer exposes hostContext as a Java field. It has a @JvmField context set with it in onAttach, and a refresh(mode) that just calls loadEntries. So I switch this task to context, PrefsHolder.init and refresh(1). I post refresh(1) instead of calling loadEntries directly, so the reload goes through one entry point. I also add an accessor that returns parent under the owner name that TaskRunnable 2 reads.

The order has to stay the same: the flag is set before the refresh is posted, so the UI sees it when it reloads. I still need to check that onAttach really assigns context, because otherwise the database gets a null context. A test should check that after run, PrefsHolder.init is true before the posted refresh runs and the list reloads.